The device-event consumers are typed against a class named PerformanceStats, but that class actually watches device details: offline, removed, online and property changes. Readers are misled by the name. Point the consumers at a correctly named watcher type so each dispatcher's purpose is clear.

DeviceOpConsumer holds a PerformanceStats reference and, depending on kind, routes an EventListener to PerformanceStats.notifyDeviceOffline for kind 0 or notifyDeviceRemoved for anything else. Those are device-detail notifications, not performance statistics, so the type name is wrong. The class it refers to is being renamed to DeviceDetailWatcher. This consumer has to follow that rename in its field type, its constructor parameter and both static calls. The behaviour stays the same: same kinds, same casts, same deviceId pass-through. I keep the field name stats to keep the change small, although it reads oddly now.

The sibling consumers need the same treatment: DeviceTaskConsumer, DeviceMapConsumer and DeviceCallbackConsumer. DeviceCallbackConsumer also moves from Session and AppStateManager to DeviceServiceWatcher and DeviceWatcher. Any other remaining references to the old name probably need a search. A test should check that kind 0 reaches the offline notification and every other kind reaches the removed notification, each with the given deviceId.